The SmartMenuFragment and its communicator have a new API. The menu button, checkout button and fab are now reached through getter methods. The cart repository and the view helper have been renamed. ViewActionRunnable still uses the old property names in its case-5 branch, which lifts the overlay, fab and title above the menu/checkout area, so the project no longer compiles. The runnable needs to follow the new API. It should keep the same animation behaviour: the same null and hidden checks, the same choice between dimen_12 alone and the checkout container height plus dimen_12, and the same views moved.

Case 5 in ViewActionRunnable casts the target to SmartMenuFragment. It reads communicator?.menuButton and does nothing when that is null or hidden. Otherwise it reads menuCartRepo?.selectedItems. If that list exists and is empty, it translates overlayView, fab and, when smartMenuViewHelper is non-null, SmartMenuViewHelper.titleTextView upward by dimen_12. In every other case it adds the checkout button's menuDataContainerHeight to dimen_12, using 0 when the checkout button is not a MenuButton. The fragment and communicator types have probably been reshaped so that menuButton, checkoutButton and fab are exposed as getMenuButton(), getCheckoutButton() and getFab(), and the repo and helper fields are now called menuRepo and viewHelper. The old references no longer resolve.

The fix is a mechanical rename at each access site. I will not add adapter properties on the fragment to keep the old names alive; that would leave two ways to reach the same state. Control flow has to stay exactly the same. A null communicator still short-circuits through the safe calls. A missing repo or a null list still falls into the else branch. The title view is still read from the SmartMenuViewHelper companion and only touched when viewHelper is non-null. getFab() is called without a safe call, just as fab was. I still need to check whether the new getter can return null, because the old property was used non-null. Other callers of the renamed members in the project need the same update, and this branch is probably only one of them.

A test should run case 5 against a fragment with a hidden menu button and confirm that nothing moves. With an empty selection list it should confirm a translationY of minus dimen_12 on the overlay, fab and title. With a non-empty list and a MenuButton checkout it should confirm minus container height plus dimen_12. With a non-MenuButton checkout it should confirm the offset drops back to minus dimen_12.